When the realtime websocket fails to connect or errors mid-stream, the exception escapes the API client's coroutine scope. That can crash the app or tear down other work in that scope. A dead socket should just end the realtime listener quietly.

Right now the realtime connection cancels any earlier realtimeJob and then launches a new coroutine in the client's scope. That coroutine opens client.webSocket(wsUrl) and loops over incoming frames, forwarding text frames. If the connection attempt throws or the socket errors, nothing catches the exception inside the launch. An uncaught exception in a launched coroutine propagates to the scope's handler. If there is none, it reaches the thread's default handler, which on Android probably crashes the process. Depending on how the scope's Job is built, it may also cancel siblings.

I'll attach an empty CoroutineExceptionHandler to this launch so failures end the job silently. I could wrap the body in try/catch instead, but that risks swallowing CancellationException. The handler only sees real failures, and cancellation via realtimeJob?.cancel() stays normal.

One caveat: the handler only takes effect if the scope's Job is a SupervisorJob or this is a root coroutine. That still needs a look at how the scope is built. A test should drive a failing websocket and check that the scope stays active and no exception surfaces.